When a medicine reminder alarm is snoozed, the alarm that comes back does not carry the reminder information the receiver now needs. Reminders are grouped by time slot, so several can be due together. The snoozed alarm should come back naming every due reminder and its time slot, as the first ring did.

Today the snooze path in AlarmNotificationActivity builds an intent to AlarmReceiver. If the incoming intent has a "docName", it passes that on. Otherwise it copies a single string extra "id". Daily reminder alarms are now one per time slot and shared by every reminder due at that time. As TimePickerActivity describes, they carry "reminderIds" and "timeId". A snooze that forwards only "id" would therefore come back in a shape the receiver probably no longer handles, and the reminders would be lost.

In the non-doctor branch I will forward "reminderIds" in the same comma-joined form the daily alarm uses. I build it with TextUtils.join from the integer list in "remIds", which I assume the receiver hands to this activity. I will also forward "timeId" unchanged. The "docName" branch stays as it is. Edge case: if "remIds" is missing, TextUtils.join would fail on null, so I still need to check that the receiver always supplies it. A test should snooze a slot with several reminders and check that all of their ids and the timeId come back on the re-delivered alarm.